When the main screen comes back after another flow, such as setting a payment password, its saved friend list is not refreshed. Unless Contacts is the current tab, menus like creating a group work from a stale or missing friend list. The list should be filled again every time the main screen resumes.

Right now MainActivity calls loadFriends once in onCreate, right after selectTab(0), because menus and screens read the saved friend list before Contacts is ever opened. In onResume it reloads only when currentTab == 1. So if the activity stays alive while another flow runs (the wallet's set-password path ends by bringing back the existing MainActivity), and the user is on home or me, the cached friend list keeps whatever was there before. That can be nothing if the first load raced with sign-in. The home menu's group entry, which opens SelectFriendActivity, then has nothing to choose from.

I'll move the call out of onCreate and make onResume call loadFriends on every resume, keeping the comment there. onResume always runs after onCreate, so the first load still happens. Keeping both calls would load twice at startup. The cost is one fetch per resume, which seems fine.

The test befriends the user with someone, resumes main after the password is set, and waits for the friend-list cache entry keyed by id plus "_friend_list". It then opens the group popup from home and expects SelectFriendActivity. That needs GroupJobsTest's befriend and popup to be public.